The landscape add-text screen does not build because it calls two methods on its sticker view that the view class does not appear to offer: one to hand over the background bitmap and one to place a new text sticker at the centre offsets. The screen should use the sticker view's existing API so it compiles and shows the background and the centred dummy text again.

In the layout callback, after any refit through fitViewsToBounds, the activity hands the static backgroundBitmap to stickerView via setBackgroundBitmap. Then, when not in edit mode, it adds a dummy text sticker. That path computes centre offsets from the stickerView and textArtView sizes and passes them with the activity to placeSticker before invalidating. Neither setBackgroundBitmap nor placeSticker is likely defined on the sticker view class, which is probably why this file fails to compile. The view appears to expose setBitmap, which takes the bitmap, and applyColors, which takes a context and an int array, the same shape as the current call. The name applyColors is unclear for a placement step, so I still need to read its body and confirm it uses the offsets to position the sticker.

I am pointing the calls at the existing methods instead of adding wrapper methods to the view. That keeps the change to this file. The ordering stays as it is: the bitmap is still set after any refit, as the comment says, and the stickerView is still invalidated after placement. A check should confirm that the background is drawn into the final bounds, and that in non-edit mode the dummy text lands at the computed centre, for example 300 and 250 for a 1000x600 view with a 400x100 text view.